On 64-bit ARM devices, DeviceCPU reports NEON as unsupported, because those kernels list the feature as "asimd" in the Features line. It also undercounts cores on devices with more than ten, since cpu10 and above are ignored. Both results should be correct on modern hardware.

Today the NEON check is a case-sensitive substring test on the Features line for "neon". On ARMv8 the kernel names the same SIMD capability "asimd", so those devices fall through to false even though they have it. I'll accept either token. Because it is a substring test, "asimd" also matches longer tokens that contain it, such as "asimdhp". Those only appear where asimd itself is present, so that seems acceptable. The same check exists in a second DeviceCPU, and it needs the identical change.

The core count comes from a FileFilter whose regex "cpu[0-9]" matches only cpu0 through cpu9. That caps the count at 10 and silently drops cpu10 and up. Widening it to "cpu[0-9]+" keeps cpufreq and cpuidle excluded while counting any number of digits. Tests should pin down "asimd"-only feature strings, "neon" still matching, and directory names like cpu12, cpufreq and cpuidle.